Clean up redundant casts in the space page code. The door lock view holder casts its container to ConstraintLayout before setting the rounded background, and the layout UI model re-casts items already checked by type. These produce compiler warnings and add noise, but behaviour should stay exactly the same.

In SpacePageDoorLockViewHolder, binding.clContainer is cast with `as ConstraintLayout` before setRoundedBackground is called. The cast is probably redundant: the binding field likely already has that type, or setRoundedBackground is an extension on a supertype. That is the only use of the ConstraintLayout import, so the import goes too. I'll call setRoundedBackground on `this` directly and keep the thing_dp_100 radius and the tint-based colouring. Before I do, I need to confirm the generated binding type for clContainer, because if it is a plain View the cast might be choosing a more specific overload.

The same kind of cleanup applies in SpacePageEnvBasicSpaceLayoutUIModel. Inside `if (item is ...)`, Kotlin has already smart-cast item, so the explicit casts on spaceName and spaceId add nothing. No new tests are needed. The build should be free of these warnings, and the pill background and the diff comparisons should behave exactly as they do now.